Syncing local orders through `syncAll` runs an action from the sale view-model layer rather than one that belongs to the orders store. It also has no way to read each order's line items, which are stored as a JSON array. Syncing should run an orders-specific action that can decode those line items.

Today `syncAll` builds a `SaleViewModel` from `this`, the local orders and the constant 1. It passes that to `ba_2.f` along with the client, two boolean flags and the continuation. It returns `COROUTINE_SUSPENDED` if that comes back, and `b0_2.a` otherwise. Using a view-model type as the unit of work here is the problem. The action needs the repository's store-level collaborators, and the repository offers nothing for turning the `orders.lineItems` JSON into receipt lines.

I'll swap in a dedicated orders action with the same constructor shape, so the call into `ba_2.f` and the return handling stay exactly as they are. I'll give the repository a `converters` field. That field is an instance of the new line-item converter class, which uses a Moshi setup with a BigDecimal adapter. The action receives `this`, so it can reach the converter, and each action avoids building its own Moshi. Java runs field initializers before the constructor body, so the converter is probably already set by the time the constructor hands `this` to the helpers. The new action class still has to be written. Tests should pin down two things. A NULL `lineItems` column must decode to null, not an empty list, and a stored array must round-trip its decimal amounts.